The component setup code in Screen1 is hard to follow. Its local variables carry numbered or misleading names: $component6 holds a component's name, $component8 holds the built object, $init13 and $cond14 hide a simple skip check, and a caught Throwable is called run, the same name as the method it wraps. Anyone trying to see how components are created, stored by name and initialized has to trace each value back by hand. The variables should be named for what they hold so the three passes and the error handling read plainly, with no change in behaviour.

The form setup walks the component list in three passes. The creation pass takes each entry with the car/caddr/cadddr helpers. It builds the object with Invoke.make.apply2 from the type and the container. It stores the object in a field with SlotSet.set$Mnfield$Ex.apply3 and registers it with addToFormEnvironment. The init pass applies the cadddr of each entry unless it is Boolean.FALSE. The call pass reads each component back with SlotGet.field and calls callInitialize. The logic is fine. The trouble is the names. $component6 is the caddr, which the code later casts to Symbol and uses as the field name, so it is the component's name. $component8 is the object itself. The single word "component" for both is exactly what makes the field/symbol link hard to see.

I'll rename these to $componentName and $componentObject. In the call pass, $component18 becomes $componentName too, because it is the same caddr value used to look up the field. Each loop body is its own block, so reusing the name across passes is fine. $init13 becomes $init. I'll drop the $cond14 temporary and test $init != Boolean.FALSE directly. That is the same comparison negated, so entries queued with FALSE as their init are still skipped. I'll keep the discarded calls like lists.cadddr.apply1($data5) and lists.caddr.apply1($data11) untouched. I'm not confident they have no side effects worth keeping, and this should be a rename only. The same goes for $data5, $data11 and $data17: they're less confusing, so I'll leave them.

Further down, the catch clause names its Throwable run. That shadows nothing legally, but it reads like the run($ctx) call just above it. I'll call it $t and assign $error from it. The runCleanup call stays as it is.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The WrongType messages keep their literal strings ("add-to-form-environment", "arg0") and pass the same values, only under the new names. A test should check that after form setup each component field holds an instance of the declared type and can be found by its symbol. It should also check that entries with a FALSE init are not applied, while entries with a real init thunk are invoked exactly once. Finally, an exception thrown from run($ctx) should still reach runCleanup as the error.